The user API interface does not line up with the rest of the app. Its imports for Observable, the OkHttp body types and the Retrofit annotations point at packages with unclear short names that the build probably cannot resolve. Its method names differ from the ones presenters and tests call, such as getToken, login and getUserInfo. Several endpoints the screens need have no method at all. The interface should compile against RxJava 2, OkHttp 3 and Retrofit 2, and offer every call the app makes under the names callers use. Requests on the wire must not change.

Today UserApi imports Observable from f.a, MultipartBody, RequestBody and ResponseBody from h, and Field, FormUrlEncoded, GET, Multipart, POST, Part, PartMap and Query from k.c. Those package names are unclear and probably match nothing on the classpath, so I want to switch them to io.reactivex, okhttp3 and retrofit2.http. Every method posts or gets against either api/AppApi/index/php/ or api/PayEase/index/php/ and carries a single "datas" value. The doc comments already say that the content of datas, not the method, decides what the server does.

The method names are the second problem. Callers use names like getToken, login, checkSms, getUserInfo, getBankList, bindBankCard, getProvinceList and getCityList. The interface calls the same endpoints requestToken, loginWithToken, refreshToken, getMineInfo, getBankCards, getBindCode, listProvinces and listCities. The accounts test goes through UploadManager's service and calls getToken, getUserInfo and login. BindCardActivity's comment also refers to bindBankCard. I could add new methods alongside the old ones, or write a shim that delegates to them. That would leave two names for each request and keep the broken imports, so I'll rename in place. Since only datas tells endpoints apart, a rename changes nothing on the wire, as long as I keep each annotation, path, @Field versus @Query choice and reply type.

One rename needs care. The name getUserInfo is currently the GET call that returns a User. After the change it belongs to the form POST that returns Mine, which is today's getMineInfo. So the old User call has to become getUserDetail first, or the two would clash. Any stale caller then fails to compile on the reply type instead of silently hitting the wrong verb, and that is what I want. I also update the doc comments that name the old methods. These are the notes on login, getToken and checkSms sharing a request shape, on the pay token differing from getToken, on getProvinceList and getCityList, and on checkConfirm matching checking.

Next come the missing endpoints, declared in the same style. On the AppApi path there are loginUserChange as a form call returning a Token, and GET calls for sendSms, applyUserLogOff, circleList, circleJoin and searchPosts. There are also form posts returning a String for submit, postAction and operatePost. On the PayEase path there is a form post, receive. I also need a multipart upload, uploadNamedFiles, on the AppApi path. It takes a PartMap and a List of parts, where the caller picks names such as file1, file2 or cover/video, and it returns a raw ResponseBody like the existing upload. Each one is one annotated method, because the generic "datas" shape already covers them.

The change spreads beyond this file. Every presenter and model that calls a renamed method needs its call updated. ChatRoomApi has the same import issue and its own renames, which I'll handle alongside this one. UploadManager has to hand back this UserApi from getService. Anything else still importing the short package names needs a look.

The test should run the real client against the backend. A guest sp_login through getToken should return a non-empty token with login_status 0, and getUserInfo with that token should return a Mine with the same userid. An SMS login through login with a bad code should surface as an ApiException through ResponseTransformer. That pins down both that the renamed methods reach the right path and verb and that the replies still parse into the declared types.